The photo detail screen has fallen out of step with the rest of the app, which now uses a different set of names for the controller and dialog helpers, screen lifecycle hooks, file and URL utilities, request retry state and error formatting. It needs to line up with those again so that it builds and behaves like its sibling screens. There is also a real bug: the photo list requests never carry the screen's pending request id, so replies that should be accepted are ignored. The first load should work, and replies to older requests should still be dropped.

Right now this screen does its first load in loadItems, guarded by firstShow. It either uses the cached photo list or sends a PhotoListRequest2 for page 1 with 30 items, showing a wait confirm first. It gets a fresh id from AppData.nextId(), stores it in pendingRequestId, and passes it to the request through setPage. Every success and progress callback except the abuse report ones then compares resp.getRequestId() with pendingRequestId. That is the bug. The id lands in the page field instead of the request id, so the comparison can probably never match. The inline comment even says the id is stored so that onSuccess and onProgress can tell old replies from new ones. The fix is to set the request id, not the page, in both places where a PhotoListRequest2 is built.

The rest of the work is alignment. Sibling screens already call the dialog manager through ChatController.getDialogs() and close dialogs with dismiss(). Lifecycle hooks elsewhere have moved too: ChatScreen now overrides onResume. So this screen's first-show hook has to override the base screen's current name, or it silently stops being called, and it keeps calling super. I will swap every Controller reference for ChatController, including routeBackStack. Each hideWaitDialog becomes dismiss, and reportPhoto's showDialog becomes showConfirm so it matches the other confirm calls. The storage check moves from StorageAccess to FileUtils, keeping the same two branches: securityBlocked gives string 318 and the plain no-space case gives string 156. The session key goes through UrlEncoder. The error-code suffix comes from StringUtil.formatErrorCode instead of describe. The retry check reads getCooldown() instead of getRetries(), and the greater-than-zero test that re-enqueues the response stays as it is. The command event check reads getCommand() instead of getException(), still matching code -104 before clearing commentList and releasing resources.

I could add shim methods under the old names and leave this file alone. I am not doing that. Other screens are moving directly, and two names for one dialog manager would make it harder to see which paths actually dismiss what.

One case needs care. In the popup menu branch that offers view, detail and report, the listener is OwnPhotoMenuListener. A report item suggests this branch is for someone else's photo, so that listener is probably the wrong one. I will attach FriendMenuListener there with the same index and item. I should check that its item mapping matches the order those three items are appended. The PhotoDeleteRequest success path calls dismiss twice, and the delete progress path dismisses again after the unconditional dismiss at the top of onProgress. I am only renaming these calls, but dismiss should tolerate having no dialog open.

I still need to confirm a few things. The base screen's lifecycle method must really be named onShown. UploadListener2, WaitDialogListener, ResetAction and ReportConfirmListener must still compile against the renamed dialog API. The response types must expose getCooldown and setRequestId. ProgressListener is already the type used by showAlert here and in ActivationScreen2, so that part is consistent.

A test should check that on first show with no cache, the queued PhotoListRequest2 has a request id equal to pendingRequestId. A success reply with that id should fill items and update ProfileCache list A, and a reply with a stale id should change nothing. A second show must not reload. A progress reply with a cooldown above zero should be re-enqueued with no error shown. With no cooldown, error 1001 should show the key-timeout text followed by the formatted code, and -500 should use string 333.